Seeking in MPEG transport streams needs the program clock reference of individual packets, so that a timestamp search can land near a target time. Today nothing reads a PCR out of a TS packet. A helper is needed that returns the 33-bit PCR base when the packet carries one on the expected PID, and reports "unset" otherwise.

Checks currently holds only small state-validation helpers. A TS timestamp seek probably walks the buffer packet by packet, so I want a static helper that takes the ParsableBuffer, a packet start offset and the PCR PID, and returns the PCR base in 90 kHz units. I read buffer.data directly rather than going through a bit reader, because only fixed offsets matter. I return -9223372036854775807L for "unset", which probably matches the TIME_UNSET value used elsewhere. I reset the position to start so the caller can keep stepping through packets.

The edge cases are these. If fewer than 11 bytes remain, I bail out before touching the PCR bytes. I also reject a packet that has the transport error bit set, a different PID, no adaptation field, an adaptation field shorter than 7 bytes, or a clear PCR flag. I drop the 9-bit extension and take only the top bit of byte 10. A test should build packets with a known PCR on PID 256, plus packets on another PID, and check that the seek search finds the right values.